The heartbeat tick no longer builds, because the code it depends on has moved. Login state on the user store is now a function rather than a property, and the shared request model now lives on KeepAliveManager instead of IMConnectService. The heartbeat should keep working as it does today, against the current API.

KeepHeartStarter returns early unless the user is logged in. It then reads the background flag and calling state and fires the keepHeart request through a model it fetches from IMConnectService. The other tick handlers, such as AgoraStatusProbe, are being moved to KeepAliveManager.model and to function-style accessors on UserFileStore: isLoggedIn() and getUid(). This file has to follow the same pattern or it falls out of step, and probably fails to compile if the old accessors are going away. I could keep a forwarding property on IMConnectService, but that leaves two homes for the same model. So I only switch the two references here and leave the request arguments, lifecycle and observer untouched.

One edge case is that model.commonService is nullable, and the call still goes through the safe-call operator. I still need to check that KeepAliveManager.model exposes the same commonService and lifecycle members. A test should pin down two things: that a logged-out tick makes no request, and that a logged-in tick sends keepHeart with the current calling and background flags.